The stamp editor screen works, but its setup and result-handling code is hard to read and maintain. It is full of unchecked casts and raw collection types, parameters named i and i2, a magic -1 where a result constant belongs, and a constant assigned in a static block. It also has loops with empty bodies, objects built and thrown away, a click listener registered twice, unused imports and a comment that cannot be trusted. Please tidy the screen so the code says what it does, with no change in behaviour for users.

The activity builds its editor in onCreate. It creates an item manager and paint, registers the editor in EditorRegistry under a UUID, and sets up an initial layer on the LayerManager. It also handles undo and redo on button clicks and routes picked images in onActivityResult by request code 195, 998 or 977. All of this works, but the code gets in the way of reading it. onActivityResult takes i and i2, so the reader has to work out which is the request code and which is the result code. The 977 branch tests `i2 == -1` while its neighbours use Activity.RESULT_OK, which is the same value but hides the intent. Undo and redo pop from a raw Stack and cast to EditAction. The registry, listener and layer collections are all cast at each use in onCreate.

My plan is to type these accesses directly: `Stack<EditAction>` for the history stacks, `registry.editors.put`, `layers.listeners.add`, `layers.layers.add`, and no cast on `layers.editorId` or `itemManager.paint`. For this to compile, those fields must already have the matching declared types. I still need to check that in HistoryManager, EditorRegistry, LayerManager and the item manager's paint field. I'm keeping the cleanup inside this class and not touching those types. For allLayers I'll use the `List<Layer>` interface, because the code only needs to iterate it.

Several statements do nothing. One loop runs over layer listeners and another over all layers, both with empty bodies. Two sticker drawables are fetched, and a RectF, a Matrix and a Rect are built for each and then dropped. `binding.rlParent.setOnClickListener(this)` runs twice in a row. assetLinks is never used. `textSize` exists only to be passed once. Removing these has no visible effect. One small difference: fetching the drawables calls getIntrinsicWidth on the result, so a missing drawable would currently crash onCreate. The resources are probably present, so dropping the fetch only removes a crash path that nothing depends on. After that, Matrix, Rect, RectF and ContextCompat are no longer used, so I'll drop those imports.

DEFAULT_TOOL is declared blank-final and set to 0 in a static block. I'll assign it where it is declared and delete the block. That makes it a compile-time constant. Any other class that reads it will have the value inlined, which is fine for a 0 that never changes. The comment above the ad container lookup says the id comes from the AppLovin SDK's R class. Nothing in the lookup supports that claim, since it uses the same R as every other id here, so I'll remove the comment rather than leave a claim I can't back up.

For naming, the onActivityResult parameters become requestCode and resultCode. The duplicate data2 local becomes data, which is safe because each branch has its own scope. In the reflection lookup, id2 becomes resourceId, and I'll update the comment and the debug print to use the new name. The -1 fallback stays, so a failed field lookup still passes -1 to Glide exactly as it does now. I won't change that behaviour in a tidy-up.

Tests should fix behaviour before and after. Undo moves a non-null action to the redo stack, and redo moves it back. onActivityResult with 977 and RESULT_OK loads the intent's data into ImageTarget 4, and 195 reads the "path" extra. After onCreate, the registry holds the editor under its id, and the current layer is the first layer. onDestroy removes the registry entry. A path that names no StampDrawables field still loads resource id -1.